The status-bar colouring in SelectCurrencyActivity, and in the other activities that colour the bar, is gated on a bare API level of 21. That number hides which Android release is meant, and it is inconsistent with readable code. The guard should state its intent clearly and keep the same behaviour.

In onCreate, SelectCurrencyActivity requests the action-bar overlay feature. When Build.VERSION.SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar to curr_dark. The comparison works, but the literal 21 leaves the reader to remember that it means Lollipop. A stray edit to that number would also pass review unnoticed. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the bound and the >= comparison stay exactly the same, and devices on 21 still get the coloured bar.

A helper method could centralise the check, but for a single comparison the named constant is enough, and it matches how the platform APIs are annotated. The same literal guard appears in UnitConverterActListMode and WidgetConfigurationActivity, so I'll change those too. I'd still search the project for other "SDK_INT >= 21" checks. No behavioural test is needed beyond confirming that the bar is coloured on API 21 and left alone on API 20.